When the server pushes a "PublishInvoice" message (for example "Hóa đơn 0000123 đã được phát hành"), the app receives it but the user sees nothing. Users need a system notification carrying the push's alert text so they learn an invoice was issued.

Today the message handler in FcmListenerService parses the incoming data into a notification object and branches on its notification type. It handles the e-sign branch, which posts to EventBus, but no branch matches the publish type. So a PublishInvoice push drops out of the chain silently. The fix I see is one more else-if that checks PushNotificationObject.TYPE_PUBLISH against getNotificationType(). It needs the same null guard on notificationObject, and it calls the existing showNotificationDetail. I reuse that helper instead of building a new notification path, so the channel, icon and intent probably stay the same as for other pushes. I still need to check that showNotificationDetail uses the alert as the text.

For the test, I create the service with Robolectric and feed it a RemoteMessage whose bundle holds NotificationType "PublishInvoice" and an alert string. The test then asks the shadow NotificationManager for all notifications. It pins down that exactly one is shown and that its EXTRA_TEXT equals the alert.